The network layer's per-request engine type is now called DataEngine in com.lordara.base.nhttp, and RequestTask is no longer the name to use. This helper class, which is itself named DataEngine, still refers to RequestTask when it decodes pending responses and notifies their observers, so it no longer lines up with the rest of the request code. It should work with the renamed engine type throughout. Matching each response to its engine, and success and error reporting, should behave exactly as before.

Today processRequests takes a ConcurrentHashMap<String, RequestTask> and walks the success list. For each RequestState it looks up the engine with map.get(dataEngineTaskId). If there is no engine, the state goes into the local requests list through addIfAbsent. Otherwise the state goes to notifySuccess, which sets request type 602 and the entity, or to notifyError, which builds an HttpError with code 600 from engine.getUrl(). All three signatures name RequestTask, which is imported from com.lordara.base.nhttp. Since the engine type is probably renamed to DataEngine in that package, these references have to follow it.

I can't simply swap the import. This class is also called DataEngine, and a single-type import with the same simple name as the class declared in the file does not compile. Renaming this helper class would avoid the clash, but it would ripple out to every caller for no behavioural gain. So I drop the RequestTask import and write com.lordara.base.nhttp.DataEngine in full in the processRequests parameter, the local engine variable, and the notifySuccess and notifyError parameters. It is verbose, but the type stays clear.

Whatever builds and passes the map to processRequests, probably in RequestManager, must now hold the new type. The renamed engine must still offer getUrl and anything else these notifiers call, which needs a look. A test should pin three things. A state whose task id has an engine is reported with type 602 and its entity. A state with no matching engine stays pending. An error carries code 600 and the engine's URL.